The hexagonal menu has two problems. After a long press fires, lifting the finger fires the normal click action as well, so one gesture acts twice. Separately, laying out items crashes if any slot has not been filled yet, which forces items to be set before setOrigin or init. A long press should act once, and a partly filled menu should lay out without crashing.

Right now the doLongClick runnable, posted through mLongClickHandler, calls onActionUpOrLongClick(true). The ACTION_UP branch of the touch handling then always calls onActionUpOrLongClick(false), whether or not the long click already ran, so a held press runs the action path twice. I'll keep a longClickFired field. The runnable sets it, ACTION_DOWN clears it at the start of each gesture, and ACTION_UP calls onActionUpOrLongClick(false) only when the flag is clear. I'd rather not touch onActionUpOrLongClick itself, because it serves both paths, and it's simpler for the touch handler to track which path has already run. The rest of ACTION_UP stays as it is, including TouchButton teardown and onTouchDetected. Whether the long-click runnable is also removed from the handler on up still needs a look.

For positioning, the loop over menu and posCoeffX dereferences menu[i] directly, and its comment says a null cell throws. I'll skip null slots so setOrigin and init work on a partly populated menu. Skipped items get no cx and cy until the loop runs again after they are set. Tests should check that a long press followed by release triggers the action once, that a short tap still triggers it on release, and that positioning with empty slots doesn't throw.